Attachments can't be rearranged or placed in a note's text by hand. Today an attachment in the row under the editor can only be tapped to open or removed. An image block in the body stays where it was inserted. I want a long press to drag things. An attachment dragged within the row should move to where it is dropped. An image attachment dropped into the text should become an image block at that spot. An existing image block should be movable to another place in the text. Taps must keep opening and picking as before, and dropping into text should only work while editing.

Right now the drop locator passed into BlockEditor and AttachmentRow knows almost nothing. BlockEditor only stores each text block's EditText in locator.textViews when it is created. Tables and image blocks report no geometry. AttachmentRow is a plain FlowRow of Rows with no gesture of its own. ImageBlockView takes no locator at all. The editor screen also creates a fresh CaretLocator inline for ThumbnailScreen, so nothing else can share it or give it the body's blocks. ParallelLoader takes an array of suspend loaders and starts its gesture through an unclear call, p.I_2.c, which a dragged attachment can't be wired to.

A drop needs the locator to map a pointer position to a target. It needs the row's band and a tolerance, the ordered attachment ids and each attachment's rect, and each block's rect by key. It also needs the block list and whether text drops are allowed. So each piece has to report itself. Text blocks, tables and image blocks report bounds through onGloballyPositioned; I wrap TableGrid in a Box just to get a modifier on it. The row reports its band, and each attachment Row reports its own rect. A SideEffect pushes the current ids and a density-based tolerance on each composition. The editor screen keeps one remembered locator, sets docs and blockDropEnabled from the blocks and the editing flag on every composition, and passes that same locator to imageBlocks.

I'm using detectDragGesturesAfterLongPress rather than a plain drag detector so that a short tap still opens an attachment or picks an image block. ParallelLoader changes to take a one-element array of LayoutCoordinates, remembered per attachment id or per image block. The positioning callback writes into it, and the drag's start and move handlers turn local pointer offsets into window positions from it. The end and cancel handlers share ResetStateAction. Case 0 drops only if there is both a dragged item and a target. Case 1 just clears. Both leave no draft and no target behind. For image blocks I pass the locator as an optional parameter, null by default, so other callers of ImageBlockView keep their old behaviour without the drag modifiers.

Stale geometry is the trap. A block removed from the body, or an attachment removed from the row, must not keep its rect. Otherwise locate can pick a neighbour that no longer exists. So each block gets a keyed DisposableEffect whose dispose removes its key from rectsByKey, and each attachment gets a DisposableEffect keyed on its id that does the same for its entry. Keying by block key and attachment id matters so that reordering doesn't dispose the wrong entry.

The DragItem carries the attachment id, the block key (null when the item comes from the row), and whether it is an image. That lets locate leave the dragged item out when counting the neighbours to its left. It also lets locate refuse a drop in the text for a non-image, or at any time while blockDropEnabled is false.

The test should pin down what locate returns. Inside the band it should return a StripBounds whose index counts only the other attachments whose centres lie left of the pointer, including just outside the band within tolerance. Over an image block's upper half it should give the end of the text before it, and over its lower half the start of the text after. Below every block the nearest block should win. Outside the band it should return null for a non-image, for text drops turned off, and for an empty locator.